The editor's player and video objects expose overlapping ways to push an edited media object back into playback. Callers pick between updateMedia, refreshMediaObject, updateMediaAlpha and updateCollageMedia almost at random. The preview view has similar variety in refresh, start and stopPlayback. This makes the calling code hard to read and easy to get wrong when a new edit path is added. The wanted outcome is one consistent, clearly named call for "this media object changed, apply it", and consistently named preview, play and stop calls, used uniformly across the voice changer and the other editor screens.

Right now the voice changer screen changes a scene's first media object and then hands it to the editor video with updateMedia. That happens when a filter type is picked, when a cached custom pitch is applied, when the pitch seekbar is released, and when a selected index is restored. The other screens in the editor do the same kind of job under different names. EditActivity and PipDragController use refreshMediaObject. MixedModeFragment uses updateMediaAlpha for opacity and updateMedia for blend type. EditorPanelController uses updateCollageMedia for collage animation. The preview view is refreshed with refresh(), started with start() and stopped with stopPlayback(), and watermarks are attached with setWatermark.

The need is naming, not behaviour. Every one of these calls means "the properties of this media object changed, push them into the player." Having several entry points suggests the engine treats alpha, collage or flip changes differently, and readers can't tell whether that is true. I want a single entry point, updateMediaObject, that every caller uses. I also want refreshPreview, play and stop on the view, and addWatermark for watermarks, so the verbs say what they do.

I could keep the old names as thin aliases and migrate gradually. But the old names are what invites the wrong choice, so I'm renaming at all call sites together and not leaving parallel methods. In this fragment that means swapping updateMedia for updateMediaObject on every media-type-1 path and changing refreshPreview() to call refreshPreview() on the video view. The soundInfo (media type 4) branches go through the timeline or sound object, not updateMedia, so they stay as they are.

The risky part is the merging. updateMediaAlpha and updateCollageMedia now route through the same method as a plain update. I still need to check that the unified implementation applies alpha and blend parameters and handles collage (PIP) media as well as main-track media. Otherwise opacity sliders or collage animation toggles would silently stop taking effect. Similarly, play must start from wherever start() did, and stop must release playback the way stopPlayback() did. The files not shown here also have to be updated, or the build breaks where the old names are still referenced.

A test should pin down a few behaviours. Changing the voice filter on a video scene, then calling updateMediaObject, should alter the audible pitch in preview. Adjusting MixedMode opacity should visibly change alpha through the same call. Toggling collage animation should still take effect. Restarting and stopping playback via play and stop should leave the play-button state as before.